The record state view model exposes idle, playing and paused flags, but nothing says "a recording session is active", meaning either recording or paused. Screens that need this must negate isIdle themselves. The model should provide that flag directly, and its playing/paused names should match.

Right now RecordStateViewModel maps recordState into three LiveData booleans. isIdle is true when the value is zero, isPlaying when it is one, and isPaused when it is two. Views that should show while a session is active, whether running or paused, have no single source. They would have to combine isPlaying and isPaused or invert isIdle on their own. The cleanest fix is to derive the flag from isIdle with a negating map, so it is exactly the opposite of idle. That covers both states one and two, plus any other non-zero value, without a fourth predicate class.

While I'm here I'll rename isPlaying and isPaused to playing and paused so they read like the new field. That breaks every caller, including layout bindings and observers, so I'll have to find and update those call sites. isIdle keeps its name. A test should check that the new flag is false at state zero and true at states one and two.